The synchronization message handler no longer builds against the main synchro class. It still refers to the old names for the per-request task slots, the request task type, the sync and upload interval fields, the listener, the current route and the order. So config fetches, latest-trace polling, trace and route uploads, and the listener callbacks cannot run at all. I want the handler to use the names the main class actually has, with its behaviour unchanged. The "one request in flight per type" rule, the polling and timer intervals, and the data passed to the listener should all stay as they are.

The handler runs on the main looper and holds a reference to the synchro object. It dispatches on message type. For the config request, the latest-trace order, a trace upload and a route upload, it checks a per-type task slot. Only when that slot is null does it create a request task for the URL from getApiUrl and run it on the shared executor. As the comment says, the slot stays non-null until runTask finishes, so extra triggers while a request is in flight start nothing. The latest-trace case reposts itself after the sync interval. The upload timer case sends an immediate upload and reschedules itself with the driver interval when syncType is 1, and the passenger interval otherwise. The remaining cases forward results to the listener.

The problem is that every one of those references points at a name the main class no longer uses. The slots were called locationTask, traceTask, uploadTask and routeTask, and the task type was RequestTask. The intervals were syncIntervalMs, locationIntervalMs and passengerIntervalMs, and the other fields were listener, route and syncedOrder. The main class now declares syncListener, currentRoute and orderInfo. getApiUrl was private there, which the handler cannot reach, so I am making it package-private. The slot, task-type and interval names I'm targeting are configTask, traceLatestTask, traceUploadTask, routeUploadTask, UploadTask, locusSyncIntervalMs, uploadIntervalMs and passengerUploadIntervalMs. I still need to confirm each one against the main class's declarations before building.

I could add the old names back to the main class as aliases or accessors, and leave the handler untouched. That would leave two names for one piece of state, and a slot the handler nulls-checks that differs from the one runTask clears would quietly break the in-flight guard. The main class owns the state, so I'm renaming on the handler side, one-for-one. I'm not changing any control flow. The guard, the removeMessages calls, the repost of MSG_CONFIG_ORDER, and the syncType == 1 interval choice all stay as they are.

The mapping has to be exact per message type. MSG_CONFIG_REQ goes with configTask. MSG_CONFIG_ORDER goes with traceLatestTask. MSG_ACTION_UPLOAD uses traceUploadTask with the MSG_CONFIG_TRACE URL, and MSG_ACTION_ROUTE_UPLOAD uses routeUploadTask with the MSG_CONFIG_ROUTE URL. If two cases share a slot by mistake, one request type blocks another. Whatever code clears these slots at the end of runTask also has to use the new names, and that needs a look. Otherwise each slot stays set forever and only the first request of each type ever runs. MSG_DISPATCH_LATEST builds the new SyncData from currentRoute, recentLocations and orderInfo. Those are written by fetchLatestTrace on a pool thread and read here on the main thread. I'm not changing that access here, but it deserves its own look.

Other call sites need checking too. The thread factory and rejection handler were renamed to SynchroThreadFactory and SynchroRejectionHandler. The request builder and parsers moved into a codec package. getApiUrl now reads its base from the api.locus system property, falling back to the default host. Anything else that still uses the old field names will fail the same way.

A test should build the synchro object with a stub listener and the api.locus property pointed at a local server. It should pin down that two MSG_CONFIG_REQ messages sent back to back start only one request. It should check that MSG_CONFIG_ORDER is queued again after locusSyncIntervalMs, and that MSG_TIMER_UPLOAD picks uploadIntervalMs for syncType 1 and passengerUploadIntervalMs otherwise. It should confirm that MSG_DISPATCH_LATEST hands the listener a SyncData carrying currentRoute, recentLocations and orderInfo. Finally, each result message should do nothing when syncListener is null.